The My Booking screen no longer compiles against the shared UI and action APIs. Its action callback still takes a plain string, while the booking sections it hosts now pass typed action models. It also assumes a loaded result always carries data. The screen should forward the typed actions unchanged and render no content when a result arrives without data, instead of failing.

Right now `MyBooking` and its private `Content` declare `actionCallback: (String) -> Unit` and hand it down to the booking sections. The neighbouring section composables, such as `WhatIncluded` and `OfferSection`, have been moved to a single typed `(ActionModel) -> Unit` callback. That means the string callback no longer fits where it is passed in. The fix is to change both signatures to `ActionModel` from the BDUI domain model package and add the import. Converting to a string at this layer would throw away the typed action, so it makes sense to carry the same type the whole way through. Whoever calls `MyBooking`, probably the screen or view model wiring, has to change to accept `ActionModel` as well. I still need to check that call site.

The `Result` branch passes `viewState.data` straight into `Content`. With the current `UiViewState`, `data` seems to be nullable on `Result`. I'll wrap the call in `data?.let`, so a result with null data draws nothing inside the box and does not crash or fail to compile. I'm not adding a dedicated empty state for that case; an empty state is a separate choice. A test should pin two things: a `Result` with null data renders no content, and a `Result` with a model renders `Content` and passes the `ActionModel` through to `actionCallback` unchanged.